In the experiment tree, a group node can show a sample's tooltip, and moving from a sample to a spot with no sample keeps the old tooltip. Group nodes and nodes without a sample should show no tooltip, so users aren't shown misleading sample details.

Right now the renderer takes the node at the mouse path, looks up a sample with getSample, and passes it two indexes: the index of the node's parent under mRootNode, and the index of the node within its parent. For a group node at level 1 the parent is the root. So the first index is probably -1, and the second is the group's own position. Whether getSample copes with that is unclear; it may return some sample that has nothing to do with the group. When the lookup returns null, the comment says the tooltip "is left as it was". A stale tooltip from a previously hovered sample therefore persists.

I'll guard the lookup with node.getLevel() != 1, so groups never trigger it, and add an else branch that calls setToolTipText(null). I use the level check and not leaf status because, as the existing comment notes, an empty group is also a leaf. A test should check three cases: hovering a group gives a null tooltip, hovering a sample gives its tooltip string, and hovering a group right after a sample clears the tooltip.